MainActivity has fallen out of step with the shared classes it calls. The social login listener interfaces now deliver a non-null Login. The application context is now exposed as a property. The screen-view flag holders (FragmentHideFlag, HomeFragmentFlag, MyProfileFlag) are now reached through their Companion accessors. The walk-through bus event now names its field differently. As a result the main screen no longer builds against them. I want MainActivity brought back in line with these APIs, with no change to login handling, tab switching, screen-time reporting or walk-through behaviour.

MainActivity implements FacebookLoginRequest, LineLoginRequest and WeiboLoginRequest result listeners. It overrides onFacebookLogin, onLineLogin and onWeiboLoginSuccessed with a nullable Login, and all three forward to handleLoginSuccess with types 1, 2 and 3. The listener declarations now pass a non-null Login. The nullable overrides therefore no longer override anything, and the class fails to satisfy its interfaces. LoginActivity's email path makes the same move with onEmailLoginLoaded, which confirms the direction. I'll make the three overrides and handleLoginSuccess take Login. The `login!!` at the top of handleLoginSuccess becomes a no-op on a non-null value. The token, user id and login type writes to PreferenceHelper read exactly as before.

Several static-style accesses need rewriting. WenwoApplication.getContext() becomes WenwoApplication.context, in onStart and in the Toast for the over-limit question case. That matches what ShareActivity does. The tab bookkeeping in selectTab, hideOtherFragments, onPause, logHomeFragmentView and the back-to-home branch currently reads and assigns FragmentHideFlag.firstFlag through fourthFlag, HomeFragmentFlag.firstFlag and secondFlag, and MyProfileFlag.startTime and reportScreenViews directly. Those holders are now reached through their Companion object with explicit getters and setters. I'll route every access through FragmentHideFlag.Companion.getFirstFlag/setFirstFlag and the matching calls for the other flags, MyProfileFlag.Companion.setStartTime and reportScreenViews. I could look for a shorter form, but the explicit Companion calls are the one form I know resolves against the new declarations. So I'm using them uniformly rather than mixing styles.

The hard part is keeping the flag semantics exact. False means "visible and being timed". hideOtherFragments flips a flag to true only if it was false, then logs the screen view. onPause reports each fragment whose flag is false. Each rewrite has to keep the negation and the true/false value it had: `!flag` becomes `!getFlag()`, and `flag = true` becomes `setFlag(true)`. One mistake would double-report or drop a duration event. The comment in hideOtherFragments says logFragmentScreenView must run before logHomeFragmentView. That order doesn't change. HomeFragment.startTime and endTime stay as plain accesses, because HomeFragment itself isn't part of this.

onWalkThroughActivityEvent reads event.page from BusProvider.WalkThroughCallback. The event now carries that value as index. The value is still compared against WalkThroughActivity.PAGE_FIRST, so only the field name changes.

In the saved-draft dialog, the positive button starts ContentsDetailActivity with both a titleImageFile extra and cid. The titleImageFile extra no longer needs to be sent, so the intent will carry only cid. I still need to look at ContentsDetailActivity to confirm it loads the title image from the content id and doesn't read that extra. Otherwise the image would go missing when resuming a draft.

There's not much logic to unit-test here. The main check is that the class compiles and the listener overrides are real overrides. Beyond that, a test should pin down the flag behaviour. Switching tabs should set the outgoing fragment's FragmentHideFlag to true exactly once, and set the incoming one to false. onPause should report only the fragment whose flag is false. A login callback should store the token, user id and matching login type. Delivering a walk-through event with the first page's index should take the PAGE_FIRST branch.